Background work across the app is dispatched through a project-local IoScheduler wrapper. Callers reach it through several accessors (io(), get(), getScheduler()). The wanted outcome is for every I/O-bound stream to run on RxJava's standard I/O scheduler, so that threading is consistent and predictable everywhere. ShareUtil's sharing flows are part of this.

Right now ShareUtil's share-content request and subscribeShare both subscribe on IoScheduler.io() and then observe on AppScheduler.mainThread(). Elsewhere the same wrapper is reached as IoScheduler.get() or IoScheduler.getScheduler(). That mix of spellings makes it unclear whether all call sites really hit the same thread pool. The cleanest fix is to use rx.schedulers.Schedulers.io() directly everywhere. These are rx.Observable chains, so it is the native RxJava 1 scheduler, and there is no wrapper left to drift.

I am not adding yet another accessor on the wrapper. In ShareUtil I swap the import and both subscribeOn calls. The main-thread observeOn stays on AppScheduler, and so do the observers. The same swap has to happen in every other file that imports schedulers.IoScheduler, including the Kotlin ones. After that I still need to check whether anything references the wrapper, and whether it can be deleted. Share requests should still deliver onNext on the main thread.